The quiet fetch helper in the conversation fragments is tied to the `core` API client and its `report` extension, which the project is moving away from. It should keep its contract on the project's current request and error-reporting code: fire a GET, discard the response, report failures, never throw.

Today `fetchQuietly` is an extension on `core.ApiClient`. It calls `send("GET", url, params = params, silent = silent)` inside a try/catch and passes any `Exception` to `core.report`. I want to drop the dependency on `core`, in the same spirit as the neighbouring dialogs, which are leaving helper classes for framework ones. The request entry point I can use is `request` on the companion of `UserInfoDeserializer`. That name is unclear for a general HTTP helper, but it is what the code offers. Failures go to `ErrorReporter.report`. The receiver therefore becomes `UserInfoDeserializer.Companion`, and every caller that invoked this on an `ApiClient` has to be updated.

The delicate part is the `silent` flag. `request` has no `silent` parameter, only `cached`. I plan to pass `silent` through as `cached`, but I still need to check that this matches what callers expect from "silent", and I should probably confirm what `cached` does. The function's contract stays as it is: the response is discarded, and only `Exception` is caught and reported.

A test should check three things:
- a failing request is reported once through `ErrorReporter` and does not propagate;
- a successful call returns nothing and does not call the reporter;
- `params` reach `request` unchanged.